The room settings screen still calls the room settings view directly for its single-argument actions: setting the main address, adding and removing local addresses, unbanning, banning, removing a member and accepting a join request. The chat screen and the account commands are moving onto the shared numbered room-action class. Settings should use that same path too, so every one-string room action is handled in one place and behaves the same way wherever it is triggered.

Today RoomSettingsViewModel wraps each action in a lambda that calls the view itself, such as changePeople { it.banMember(userId) } or changePeople { it.removeMember(userId) }. I want each of these to build a RoomActionContinuation2 with the argument, a null completion and the kind number, then run it against the view in the caller's coroutine. That depends on the runWith helper on hr1. The kinds I use are 8 for accept, 9 for adding a local address, 10 for ban, 12 for removing a local address, 13 for removing a member, 14 for setting the main address and 15 for unban. These still need checking against the class's own dispatch so each number reaches the intended view method. I keep submit versus changePeople exactly as each method has it now, so the people list refreshes in the same cases as before.

There are edge cases. setMainAddress takes a nullable address, but the action class carries a String, so a null, which clears the main address, stays a direct call and only a real address goes through the class. addLocalAddress keeps its blank check and trims before building the action. setUserLevel and declineJoinRequest take more than one argument, so they stay as direct calls. Tests should confirm that each method reaches the right view call with the right argument. They should also cover that a null main address still clears it, that a blank local address submits nothing, and that a padded address arrives trimmed.